When the camera disconnects or reports an error after it has opened, the QR scanner's camera lock can be released a second time, and the failed device is never closed. Also, a stop request that arrives right as the camera opens can miss the device. Camera failures should leave lock and device state consistent.

Right now, deviceStateCallback calls cameraLock.release() in onOpened, onDisconnected and onError alike. If the device opens and then later disconnects or errors, the lock is released twice, which probably over-counts a semaphore-style lock and lets later acquires through when they should not. Neither failure callback closes the CameraDevice. onOpened also releases the lock before it assigns cameraDevice inside the try. A stopScanning that gets the lock in that gap would find no device to close. I could track a separate "opened" flag. But the stored cameraDevice field already tells me whether onOpened ran for this device, so I compare QRCodeCameraScanner.this.cameraDevice with the callback's argument and release only when they differ.

For that check to work, onOpened has to store the device before it releases the lock, and that also closes the stopScanning gap. Both failure callbacks now close the device they receive and still report the -4502 exception. A test should open and then disconnect, and check that the lock is released exactly once and close() is called. It should also cover an error before open, where the lock is released once. I still need to check whether stopScanning closes a device that has already been closed.